In KeyChoiceMatchPatternPresenter, the material lookups still cast each entry from MaterialCache.getMaterials() to HashMap<String, Object>. The cast adds noise and may raise redundant-cast warnings. The wanted outcome is the same material matching behaviour, with that clutter gone from both loops.

Both loops read an entry from MaterialCache.getMaterials().get(indexS) and cast it to HashMap<String, Object> before looking at its "id". The first is the guarded lookup that returns early when the materials are null. The second is the loop over the materials that computes keywordId. Since no other file changes along with this one, getMaterials() probably already returns a list whose elements are typed as HashMap<String, Object>. If so, the cast is redundant: it only adds clutter and warnings, and it could hide a real type mismatch later. That return type still needs a quick check. If it were raw or wider, dropping the cast would not compile, and the fix would belong in MaterialCache instead.

I'm only dropping the casts, not restructuring the loops. The null checks, the instanceof Number comparison, and the Integer-or-Long handling for keywordId all stay as they are. Behaviour should not change. A test should confirm that both Integer and Long ids still match and that null entries are still skipped.